The app shows no app-open ads when the user returns to it from the background, so that ad inventory goes unused. We want an app-open ad on resume, but never over the splash screen, because the splash already shows its own ads and a second one would stack on top.

Today GlobalApp extends BatteryApplicationBase, which extends plain Application, so no app-open manager ever starts. I am moving BatteryApplicationBase onto the ad library's AdsApplication. As I understand it, that base starts the app-open manager during super.onCreate() and reads appOpenAdUnitId at that moment. So I have to set the unit id in GlobalApp.onCreate before calling super; setting it afterwards would be too late. For now the id is a placeholder that still has to be replaced with the real unit.

After super returns, the manager exists, so that is the point to exclude SplashActivity with disableAppResumeWithActivity. The alternative is a check inside the splash itself, but that would spread ad logic into the splash, and the library already gives a per-activity exclusion. Other full-screen ad screens may need the same exclusion, which I should check. A test should confirm that resuming into the splash never shows an app-open ad, while resuming into any other screen does.